The start harness can only open a link as the app's first screen, through the start.link property. It does that by bending the launcher intent into a view intent. That is not how a tapped link behaves. The system starts the screen that claims the link, not the launcher activity carrying the link. There is also no way to follow a link mid-script, such as the one in a sign-in mail just received. Scripts need a link action that can open a given link or the last link mailed to an address, the way a tap would.

Right now the harness fetches the launch intent for the package. If start.link is set, it changes that intent's action to ACTION_VIEW and gives it the link as data, then pushes it. The launcher activity therefore receives the link even when some other activity in the manifest is the one that handles that URL. That misrepresents real deep-link behaviour. The action loop has nothing that opens a link at all, so a flow like "sign up, then follow the mailed link" cannot be scripted.

I want one helper that does what the system does on a tap. It builds a VIEW intent with CATEGORY_BROWSABLE, limits it to our own package, and resolves it through the PackageManager. It then pins the resolved activity as the component and adds FLAG_ACTIVITY_NEW_TASK before pushing. Resolving through the package manager, rather than trusting the launcher intent, means the intent filters decide which screen opens. If nothing in the app resolves, I throw with the link in the message rather than silently opening something else.

The start path uses the launcher intent only when no link is given and calls the helper otherwise. A new "link:" action calls the same helper. A "@mail:" prefix pulls the link from lastMailTo for the given address, and the resolved link is printed the way other actions log. Tests should pin down three things: a start link reaches the filter-matching activity rather than the launcher, a mid-script mailed link opens its screen, and an unmatched link fails loudly.